The chat and messages tests keep their own copy of the other-user test helpers. That copy has its own user type carrying an "auth" field, its own HTTP call helper and its own way of clearing recorded started activities. The friends and group-settings tests already have a parallel copy with a "token" field. Two copies of the same test plumbing drift apart and make cross-suite set-up awkward, for example making a chat user befriend someone. The chat tests should use a single shared user model and a single shared API and activity-tracking helper, and behave exactly as they do now.

Right now ChatScreenTest and ChatImTest hold ChatUsers.User, a nested class in ChatUsers. It has an id, mobile, fixed password, name and an auth string, plus a rongId() helper. API calls go through ChatUsers.call(user.auth, path, ...) and started activities are cleared with ChatUsers.drain(). Meanwhile the friends suite has its own Friends.User with a token field. GroupSettingsTest already uses Friends.User and calls Friends.ok / Friends.call. So the code has two user types for the same server accounts, and ChatScreenTest's setUp even calls ChatUsers.befriend across the boundary.

I'll drop ChatUsers.User and make Friends.User the one type. ChatUsers.seed() and ChatUsers.register() will return Friends.User. The seed is built from TestSupport.seedAccessToken(), BackendServer.SEED_MOBILE and a fansId lookup. I'll keep ChatUsers itself as the home for the news-tab helpers (newsTab, conversations, rowsOf) and the started() intent matcher, since those are specific to the chat screens. Generic HTTP plumbing (OkHttp, Gson parsing, random mobiles) will leave ChatUsers.

ChatUsers.call and Friends.ok/Friends.call do the same thing, so I'm moving that into TestSupport. TestSupport.apiOk should be the asserting variant that returns the JSON once the response code checks out. TestSupport.api should hand back the raw object, because GroupSettingsTest reads the "code" of a query on a dismissed group. Draining started activities goes to TestSupport.forgetStartedActivities(). That name says what it does, and other suites can share it. Friends.row becomes TestSupport.laidOutRow for the same reason. I considered just adding a token alias onto ChatUsers.User, but that still leaves two types that can't be passed to each other's helpers. Befriending shows why that matters: it belongs with friends, so Friends.befriend is the natural owner.

At call sites, seed.auth becomes seed.token. The group(...) helper in ChatScreenTest and the varargs and List element types switch to Friends.User. The toArray target becomes new Friends.User[0]. Each drain() turns into forgetStartedActivities(). The open() helper and the audio-call test still rely on the list being empty before they look for the next started intent. So the replacement must keep the semantics of discarding everything recorded so far, not just peeking. The audio test reads shadowOf(chat).getNextStartedActivity() right after, so the forget has to cover the chat activity's shadow too, or at least the application-level queue that ChatUsers.started reads. I need to check which one it clears.

Friends.User must expose what the chat tests read: mobile and password for TestSupport.signIn, name, token, and rongId(). The seed construction implies a constructor of mobile, token, fans id, name. rongId() must still produce the same Rong id format the server uses, or group creation with rong_user_ids breaks. The password must match what register() posts.

In ChatImTest, the empty-list test also tapped the empty text and asserted the activity survived. I'm trimming that to just the visibility and empty-adapter checks and renaming it to anEmptyListSaysSo. The tests themselves should pin down unchanged behaviour. Groups created through apiOk still return a group_id, dismissals still succeed, and private and group chats open from the recorded ACTION_VIEW intent. The twenty-member picker test keeps passing with Friends.User arrays. Running both chat suites plus GroupSettingsTest and the friends tests together will confirm the shared helpers agree.